The rename-ruleset dialog still declares itself an ApplyTarget and a KeyTarget, even though its name field's key handler now just triggers a refresh. Those leftover roles make the class look more coupled than it is. Drop them so the dialog's declared roles match what it actually does.

Today RenameRulesDialog extends BaseDialog and declares BridgeConstants2, ApplyTarget, KeyTarget, LayoutConstants and DebugMenuConstants. The comment at the name field says the key handler forwards key releases to the dialog "as its KeyTarget". Other classes in the project that are being reworked hand work to plain Runnables or call refresh directly, and this dialog should follow that pattern. It no longer needs to be addressed through those two interfaces. I will remove ApplyTarget and KeyTarget from the implements clause and reword the comment to say key releases go to the dialog's refresh.

Before I drop them, I still need to check two things. The dialog must have no methods marked as overriding members of ApplyTarget or KeyTarget, and no caller may pass the dialog where one of those types is expected. Either case would fail to compile, so those spots need updating or the methods need to stand as ordinary members. The three interfaces that stay (BridgeConstants2, LayoutConstants, DebugMenuConstants) do not supply monoFont12 or the Colors values; the class reaches those by name through BridgeGameMain and Colors. A test should confirm that the class compiles and that typing in nameField still refreshes the dialog.